In the big-image pager, the local variable holding the computed downscale factor for oversized bitmaps is named `sampleImage`. That reads like a bitmap, not a divisor, and it makes the scaling code confusing to maintain. It should be renamed to say what it holds.

When a loaded bitmap is wider or taller than 2048, the adapter asks `ScalingUtilities.calculateSampleSize` for an integer factor to fit it into `mDisplayWidth` by `mDisplayHeight` with FIT logic. It then divides the width and height by that factor and calls `Bitmap.createScaledBitmap`. The factor is stored as `sampleImage`, which suggests an image object rather than an int divisor. The name collides in spirit with `loadedImage` beside it. I'm renaming it to `sampleSize`, matching the utility method's own name and Android's `inSampleSize` convention. Nothing else in the branch changes.

This is a pure rename of a local that is used in only three places within this block. Behaviour stays identical, so no new test is needed beyond the code still compiling. I could also fold the division inline, but keeping separate `imgWidth` and `imgHeight` stays readable. I'll look at other adapters for the same misnamed local so the naming stays consistent.